The storage-permission check in PermissionRequester compares the result of ContextCompat.checkSelfPermission against a bare 0. It works, but the magic number hides what is being tested. Readers should be able to see at a glance that the check means "permission granted." Behaviour must stay exactly the same.

On devices where the Environment.isExternalStorageManager path is not taken, PermissionRequester decodes a permission name through AppSymbols.decode and calls ContextCompat.checkSelfPermission, guarded by a null check on context. It then compares the result against the literal 0. That value matches the platform's granted result, so the logic is correct. The problem is readability: a reviewer has to remember what 0 means, and it is easy to misread it as "denied" or mistake it for an error code. The string passed to decode is unclear, so I leave it as it is.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. That constant is the one the API documents for this result. I'm keeping the null guard and the branch structure untouched, so there is no change in behaviour and nothing else should need updating. A test can stay simple: with a mocked context that returns the granted result, the method reports true. With the denied result, and with a null context, it reports false.